The "report a problem" email built from an event's detail screen comes out wrong when the event name or address contains a '$' or '\'. It can also fail when the address is missing. The name and address should appear exactly as stored, and a missing address should leave that spot blank. Without this, users cannot send accurate reports.

The report button's click handler in DetailEvent fills the report_message template with String.replaceAll for @NAME and @ADDRESS. replaceAll reads its replacement as a pattern, so a '$' is taken as a group reference and a '\' as an escape. A name like "Caffè $1" either comes out altered or throws. When getAddress() returns null, the call fails instead of producing a message. I'm switching the two substitutions to String.replace, which treats both arguments literally. I guard the address with a null check that falls back to an empty string. I'm not quoting the text with Matcher.quoteReplacement, because replace does the job more plainly. I leave the @EROG replaceAll alone, since "examplecorp" is a fixed literal.

The same pattern is fixed in the other detail fragments' report handlers, so the emails behave the same everywhere. A possibly null getName() still needs a look, because replace would throw on it too. A test should check that a name containing '$' and '\' appears verbatim. It should also check that a null address produces a message with that spot left blank.